The video thumbnail loader passes a bare number as the thumbnail kind when it asks the media store to generate a thumbnail and when it looks it up again. Nobody can tell which size it means. The code should say so plainly, and the thumbnails produced must stay exactly the same.

When the first lookup in ThumbnailLoaderTask finds no thumbnail, it calls ThumbnailUtils.createVideoThumbnail(videoPath, 3). It then retries MediaStore.Video.Thumbnails.getThumbnail with the same literal 3, without retrying again. The 3 is the micro thumbnail kind, but that only shows if you already know the framework's numbering. The grid adapter has the same habit with -2, 17 and 0xff444444, and I am replacing those with WRAP_CONTENT, Gravity.CENTER and Color.DKGRAY at the same time.

The fix is to use the framework's own name, MediaStore.Video.Thumbnails.MICRO_KIND, in both places. Its value is 3, so behaviour does not change. I am not adding a local constant, because the platform name already documents the intent. The generate call and the lookup must keep asking for the same kind, or the retry checks for a thumbnail that was never made. Using one named value in both places makes that pairing obvious. The rest stays as it is: the ignored return value of createVideoThumbnail, and the recursion capped by passing false. A check should confirm that grid thumbnails still appear for videos that had none cached, at the same size as before.